OfflineDataLoader is still built on the old casework loading framework: its loader interface, its async loader base, its load listeners, and the three boolean flags (cacheable, refreshable, forced) that it reads from the session config. The session config and the child requests have moved to the request/callback abstractions the rest of the app uses. The config now carries an owner, a status and a date. The offline session should plug into that same model, so it builds and is consumed like any other request source. The combined "complete after every child finishes" behaviour must stay exactly as it is.

Today OfflineDataLoader implements the old Loader interface and exposes its combined SettablePromise through promise(). startLoading casts itself to OfflineSession and reads three booleans from session.config: cacheable, refreshable and forced. It then starts four AsyncLoader children: a ConfigLoader over an EmptyItem, a TitledItemLoader over a TitledItem keyed by config.first, and a DefaultValuesLoader and a CaseLayoutLoader over items keyed by config.second. Each child's promise gets a casework listener for result, failure and completion, and the promise is added to the synchronized pending set. The final check that completes the combined promise relies on that set.

The need comes from the surrounding code moving on. The config no longer offers those boolean flags. Instead it offers owner (a String), status (a String) and date (a Date). The item builders correspondingly take withOwner, withStatus and withDate rather than the old flag setters. The child requests are now BaseRequest subclasses, and each one publishes its promise as a subject field rather than as promise. So this class has to follow: implement RequestSource, rename the accessor to getSource, and type the children as BaseRequest. The config and titled children become GetCommunitiesOperation and GetCaseDetailOperation. The listeners come from the feed task callback package.

I am keeping the structure of startLoading intact rather than restructuring it. I will not loop over a table of requests or collapse the four blocks into a helper, even though the repetition invites it. The ordering matters. Each child is started and its listeners are attached before its promise goes into pending. The existing comment explains that a child that finishes early stays pending until the final check. Keeping the blocks one-for-one makes it easy to confirm that this ordering and the pending bookkeeping are untouched. Only the types, field names and builder calls change. I will also keep the local variable names cacheable, refreshable and forced, so the churn stays in the types. They will now hold owner, status and date, though, so they read oddly, and the comment about "flags" becomes stale. Renaming them is a sensible follow-up.

The listener mapping is the part I want to be careful with. It goes by role, not by name. The config child gets ThreadLookupListener. The titled child gets ItemListener in place of StateLoadListener. The defaults child gets SettingsListener in place of DetailsLoadListener. The layout child gets DetailsListener in place of LayoutLoadListener. The names don't line up obviously, so I need to check that each new listener writes the same part of session state as the one it replaces. It is easy to swap the details and layout handlers by accident. ThreadLookupListener must also still accept the full argument list: session, config, state, options, factory and store.

Beyond this file, some things still need a look. DefaultValuesLoader and CaseLayoutLoader keep their names, so I need to confirm they now extend BaseRequest and expose subject. Anything that called promise() on an offline session must move to getSource(). The date field may be null when no date is set, and the builders probably need to tolerate a null withDate. That is worth checking before relying on it.

A test should pin down a few things. getSource returns the same combined promise. startLoading starts all four children and registers all three listener kinds on each. The owner, status and date from the config reach every child's builder unchanged. The combined promise completes only after every child finishes, including the case where a child completes before the others have been added to pending.